When more than one recommended open-chatting view sits in the same activity, or the activity already holds another fragment under the shared list-fragment tag, calling setItems on one view can deliver its list to a different fragment. Each view should always fill its own list fragment, so users see the right recommendations in the right place.

Right now setItems stores the list, then asks the activity's support fragment manager for the fragment tagged OpenChattingListFragment.TAG, and uses this.fragment only if that lookup returns null. The tag is global to the activity. setupFragment adds the fragment under whatever tag it is given in str, so the tag lookup may find a fragment that belongs to another view, or to earlier setup. In that case the view's own fragment, which this.fragment probably points to after setupFragment, never gets the list.

I will swap the order. setItems should use this.fragment first and fall back to the tag lookup only when the view has no fragment reference yet, for example if setItems runs before setupFragment. If both are null it still returns early, and this.items keeps the list for later. Keeping the fallback is less risky than removing the lookup. The comment in setupFragment about the tag also needs updating, because setItems now only falls back to it. A test should put two views in one activity, give each a different list, and check that each fragment gets its own list, including when the fragment transaction has not run yet.